Marker parameters on a request currently decide whether the login check runs. Without the marker, a page skips it. So pages under the platform area can be reached without signing in. I want a configurable path prefix, set through a filter init parameter named "protect", under which any request from a user who is not logged in always goes through the check, whatever markers it carries. Apps that do not set the parameter should behave as before. A ticket should also be accepted only when its time matches the time recorded in its user information.

Today doFilter lets a request straight through in two cases: when it carries _szypt_page_controller_no_filter_flag, or when it lacks _filter_flag. The login check is therefore opt-in per request. A call such as project!organ.action answers without a signed-in session, and the integration test relies on exactly that. I want the opt-in to stay where it is, but not under a prefix the deployment names. I compute an `open` flag that holds when no prefix is configured, when RequestUtils.getServletPath does not start with it, or when the session already has Constants.USER_KEY. Both early exits then require `open`. I prefer a positive prefix over flipping the default for every path or reusing ignoreArray, because other apps sharing this filter depend on the current opt-in behaviour. Leaving `protect` unset keeps them unchanged. I still need to confirm that `session` is non-null at that point.

In ticket handling, info[0] carries a time that is currently only compared against TIEM_OUT. The deserialized user map is trusted independently of it. I now require map.get("time") to equal info[0], and throw SecurityException on a mismatch. The surrounding error handling probably turns that into a rejected login, but I need to check. The issuing side must put "time" into the serialized user info, or every ticket fails. That change has to ship alongside this one.

The platform IT now signs in before fetching the organ tree. Tests should cover these cases: an anonymous request under the prefix is checked even with either marker, a logged-in request passes, paths outside the prefix behave as before, and a ticket whose embedded time differs is refused.